The batches list in the batch progress adapter is declared `lateinit` even though the constructor always assigns it an empty list. This misstates the field's lifecycle and suggests it could be read uninitialised. The declaration should match reality, with behaviour unchanged: zero items until batches are set.

Right now `batches` is `private lateinit var` and the `showDetails` constructor sets it to `ArrayList(0)` straight away. That makes `getItemCount` return 0 before `setBatches` runs. The comment there explains the empty start as a guard against "touching an uninitialised lateinit list". That guard is already in place, so the `lateinit` modifier just misleads. It tells readers and tools that the property may be set later and can throw `UninitializedPropertyAccessException` when read, and neither is true here.

I'll make it a plain `private var` and let the constructor assignment initialise it. That is allowed because every path through this constructor assigns it. I'm keeping the assignment in the constructor rather than moving an initialiser onto the declaration, so the change stays small. I'll also cut the comment down to the part that still holds, the empty start before `setBatches`. If there are other constructors, each of them must also assign `batches` or the class won't compile. That needs a look. A test should check that a fresh adapter reports zero items, and the count after `setBatches`.